In the product holder, the imports of the project's own UI helpers for rounding prices, converting dp values and fetching drawables sit at the bottom of the import block, after the Glide imports. They should live with the other project imports so the header is easier to scan. Behaviour must not change.

The import header of this product holder mixes groups. Most project imports come first, but roundPrice, dp and getDrawableCompat from com.calnerix.client.ui.tools follow the Glide RequestOptions import, next to getCurrencySymbol. That split makes it hard to see which tools helpers the class uses, and it invites conflicts when someone adds another helper. I am moving these three so they sit among the project imports near the top. roundPrice goes with the other com.calnerix.client entries, and dp and getDrawableCompat go next to the ui.base imports.

I am not re-sorting the whole header, running an IDE optimize-imports pass, or moving getCurrencySymbol. That would touch more lines and make the change larger than it needs to be. Import order in Kotlin has no effect on behaviour, and no imports are added or dropped. So nothing else in the file needs to change, and no test can tell the difference. The only check is that the module still compiles, with no unresolved or unused-import warnings for these helpers.